The popup scenes ask the shared UI, resource and audio helpers for the same few things under a jumble of names. Text-labelled buttons come from `createIconButton` in one scene and `createButton` in others. Resource bags are built with `load` or `createBag` and extended with `merge` or `addToBag`. Stopping music is just `stop`. This makes the scenes hard to read and easy to misuse: a level button with a plain text label is currently requested as an "icon" button. The helpers should have one clear, consistent vocabulary, with every scene, including the campaign suggestion popup, updated to match.

The campaign suggestion popup builds its level buttons, its conquer button and its online button with `Game.uiController.createIconButton`. Each call passes only a translated string, such as `Game.tModel.level_tmp(level.name)`, `Game.tModel.conquer` or `Game.tModel.online`, so these are text buttons despite the name. Sibling popups get the same kind of button from `createButton`. The scene's loading path builds `suggestResources` with `Game.sharedResources.load(pg)`. `getResources` folds the background pointer into the parent bag with `Game.resources.merge`. `onReset` calls `Game.audio.stop()`, whose comment says it stops the music.

I am converging on a single set of names that say what they do. Text buttons come from `createTextButton`. A fresh resource batch comes from `sharedResources.batchOf`. Adding a pointer group to an existing bag is `resources.addGroupToBatch`, and halting music is `audio.stopMusic`. I am not keeping the old names as aliases. The point is to stop two spellings of one operation from coexisting, and the sibling popups (team reward, reward dialog, ad battle, pause, arena house) are moving to the same names in the same pass. Any leftover caller of the old names in further files still needs a look so that everything compiles against one API.

Behaviour in this scene should not change. The suggestion resources are still created only on the first loading call and then `update()`d each frame. The background pointer is still merged onto `super.getResources()`. The reset path still reloads ads and logs "CAMPAIGN_SUGGEST_SCENE". A test should pin down three things. First, the level, conquer and online buttons show their translated labels and still fire their listeners. Second, the load progress still reaches completion with the suggested equipment resources included. Third, resetting the scene silences the music.